The message handler in the state detection screen stores the incoming message code in a local variable named `result`. The name suggests an outcome such as success or failure, not the kind of message. That misleads readers, especially next to codes like 500. The variable should be named for what it holds, with no change in behaviour.

Right now `handleMessage` copies `msg.what` into a local called `result`. It then uses that local four times: it dismisses the dialog unless the code is 102, fills in vehicle details for 101, fills the list for 102, and shows an "unknown error" toast for 500. These numbers are message-type selectors. Calling the variable `result` makes a reader think it holds a status, and the 500 branch makes that reading even more tempting. I'll rename the local to `what` so it matches the `Message` field it comes from. I'm deliberately not doing the other things this code invites, such as named constants, a switch, or inlining `msg.what`. Each of those touches more lines or would need agreement on where the constants live. A plain rename keeps this a readability change only.

Behaviour stays exactly the same. Every comparison keeps its value, and the dialog condition still checks that the code is not 102. The rename covers all four uses, so nothing is left pointing at the old name, and no other file refers to a method-local variable. A test only needs to confirm that messages with codes 101, 102 and 500 still reach their branches, and that code 102 still does not dismiss the dialog.